When the black box reports that waiting-time billing is off, the money/distance detail screen ignores it. The "off" state is treated as "unknown", so the screen keeps whatever waiting-time state it had before and can show waiting time as active when the device says it is not. An explicit "off" from the box should be applied to the screen, while a truly unknown value should still leave the state alone.

The box-parsing path calls updateMoneyWithBox with 1 when blackBoxParsing.isEnableTimeWaiting() is true and -1 otherwise. The method's contract says 1 is on, -1 is unknown and 0 is off, but it only enters its waiting-time block when enableWaitingTime is greater than 0. So an "off" reading from the box gets sent as -1, meaning unknown, and would be skipped even if it were sent as 0. The device's "off" state never reaches isWaitingTime or the waiting-time controls. Both halves need fixing: the caller should send 0 for off, and the guard should accept 0 as well as 1, so that only negative values mean "leave untouched". The doc comment also has to change, because it currently says values of 0 or below are ignored.

I'd rather fix both places than special-case the caller, because the three-state encoding already exists and other callers probably pass -1 to mean unknown. Those callers still need a check, so that none of them rely on 0 being ignored. I also need to confirm that the body of the block handles 0 correctly. It makes btCancelWaitingTime visible before anything else, so I should check that this is wanted when waiting is off, and that isWaitingTime ends up false for 0. A test should pin down three cases: the box reporting off sets the waiting state to off, on sets it to on, and -1 leaves the state unchanged.